We are adding a client for the unified payout gateway (pay.gateapi.spi), and every request to it has to be MD5-signed with the secret key that belongs to the calling platform's appid. Today nothing gives us that key from an appid. Each platform already configures its appid and appkey side by side in the configuration, so the lookup should use those existing pairs.

BaseOperation holds the shared static helpers, and the new AgentPayService signs its flat form requests with a key resolved from req.appid. Platforms are configured as pairs of properties such as http.ws.appid and http.ws.appkey, so the key follows from the prefix. One option is a separate table mapping appid to key, but that would duplicate configuration we already maintain. Instead I scan ConfigManager.all() for keys that start with "http." and end with ".appid" and whose trimmed value equals the appId. From that prefix I read the matching ".appkey". This needs the java.util.Properties import.

There are a few edge cases. A blank appId returns null straight away. If a prefix matches but its appkey is blank, I keep scanning, because another prefix may share the same appid. If nothing matches, the method returns null, and the caller's sign step has to handle that. A test should cover resolving the key for a configured appid, values with surrounding whitespace, a blank appkey falling through to a later match, and unknown or blank appIds returning null.